The membership package type shows up as bare numbers (0, 1, 2, 3) wherever the app picks labels, colours and backgrounds for a user's plan. This happens both in the package list adapter and on the "me" screen. A reader has to remember that 1 means 初级, 2 means 高级 and 3 means 订阅, and it is easy to mistype a number or drift out of step between screens. The number-to-tier mapping should live in one shared place that every screen refers to by name. What each screen shows for each tier must stay exactly the same.

In the adapter's bind code, packageType is compared against literal 1, 2 and 3 in six separate if-chains. These chains choose the border and buy-button drawables, the member label ("初级会员", "高级会员", "订阅会员"), and the text colours of txtMember, txtFlow and txtMemo. They also choose the memo text. The profile screen does the same with the int from Func.GetLocalInt(this, Func.SAVE_PACKAGE_TYPE), and it adds 0 for "免费用户". Nothing ties these numbers together. The meaning of "2" has to be kept consistent by hand across files, and that is the real problem here. No single comparison is wrong.

My plan is to give each tier a named int constant next to SAVE_PACKAGE_TYPE in Func: PACKAGE_TYPE_FREE, PACKAGE_TYPE_CHUJI, PACKAGE_TYPE_GAOJI and PACKAGE_TYPE_DINGYUE. Each one must hold exactly the value the literal has today: 0, 1, 2 and 3. Then I replace every literal with the matching name. Func is where the stored-preference key already lives, so both screens already depend on it. An enum is the obvious alternative, and so is folding the chains into one switch. An enum would change how the type is stored and read through GetLocalInt, and that reaches beyond this cleanup. Merging the six chains into one block would reorder the side effects and make a larger change than needed. I want the edit purely mechanical so the behaviour can be checked by eye. The constants should be static final ints, which leaves room for a switch later.

Behaviour has to stay identical, including the odd parts. A type outside 1–3 still sets nothing in the adapter, so a recycled holder keeps its previous backgrounds and text, as the existing comment says. Type 1 still sets no text colour. The GB figure in txtFlow still comes from integer division of the byte counts. I am not touching any of that here. If recycled rows need resetting, that is a separate fix with its own visible effect, and it should not hide inside a renaming. The adapter has no case for type 0, and it does not gain one.

Beyond the two screens I know about, I need to search the project for other places that compare a package type to a bare number. That includes wherever the type is saved under SAVE_PACKAGE_TYPE or parsed from a server response. Any such place should use the same names. Otherwise the single source of truth is only partial. Those call sites still need a look before I can say the mapping is fully centralised.

A test should pin the constant values to 0, 1, 2 and 3, because the stored preference and the server data depend on those numbers. For each of the tiers 1 to 3, it should also check that binding a row yields the same drawables, label, memo text and colours as before. For the profile screen, it should check that types 0 to 3 produce the same four status strings.